When a teacher removes a friend from a class in the class friends list, the local class–user connection is deleted. The Firestore/Firebase connection record for that student stays behind. The method looks that record up in the local database, but it was never stored there, so the lookup finds nothing. Delete then fails on a null, and the failure is only logged. Removing a student from a class should also remove their remote connection record, so the student no longer appears connected to the class.

In deleteClassUserConnection, the adapter first fetches the local StcClassUserConnection and deletes it inside a try/catch. It then fetches a StcClassUserConnectionUser through StcClassUserConnectionUserResource, keyed by the friend's user id, the current user's id as owner, and the class code. That entity is written to Firebase only and never to the local table, so the lookup probably always returns null. delete() then throws a NullPointerException, the catch logs it, and the remote record is never removed. The comment above the method even expects "either lookup" to return null.

The remote delete probably needs only the identifying fields, so I won't add a local copy just to satisfy the lookup. I'll build a new StcClassUserConnectionUser and set userId to frdFriend.getFriendUserId(), ownerUserId to GlobalVariables.APP_GLOBAL_CURRENT_USER.getUserId(), and classCode to stcClass.getCode(). Then I call delete() on it. I still need to confirm that delete() builds its Firebase path from exactly those three fields. With the local resource no longer used here, its import goes away. The comment now says only the local lookup can return null. The existing try/catch stays around the remote delete in case the network call throws. The counter logic further down is left alone, and it still never goes below zero.

A test should connect a friend to a class so the connection node exists in Firebase, then remove that friend through the adapter. It should check that the Firebase node for that user, owner and class code is gone and the local connection row is deleted. It should also check that the class's connection count drops by one.